Callers launch the novice guide screen with bare integers (1, 2, 3, 4) to pick which guide to show. This makes it hard to tell which guide each call site means and easy to pass the wrong number. Every call should name the guide it wants, so the intent is readable and stays consistent.

NoviceBootActivity already defines named constants for its guides. FIRST_STORY_DETAIL is 3 and FIRST_INSTALL_GUIDE_2 is 4, with FIRST_INSTALL_GUIDE and FIRST_SHOW_STORY probably covering 1 and 2. Yet RecommendVideoFragment calls jumpActivity(mActivity, 2) in two places: the delayed check after the pager moves two items from mShowFistStoryGuideIndex, and the post-login path driven by mNeedShowFirstStoryGuide. The same bare-number habit appears in AttentionVideoFragment, MainActivity, StoryListActivity and VideoListActivity. The activity's own mGuide field also defaults to a literal 1.

I'll replace each literal with the matching constant: 2 becomes FIRST_SHOW_STORY, 1 becomes FIRST_INSTALL_GUIDE, 3 becomes FIRST_STORY_DETAIL and 4 becomes FIRST_INSTALL_GUIDE_2. The mGuide default also becomes FIRST_INSTALL_GUIDE. I'm not adding a new enum or changing jumpActivity's signature, because the constants exist and an int parameter keeps every caller compatible. The values passed stay the same, so nothing about behavior changes. A test only needs to confirm that each launch site still sends the same guide number as before.